Three tests in PaymentSettingsTest go through the same five steps to fill in the mobile-code carrier form. Each one opens the carrier row, picks the mobile-code option, and types a carrier number, the e-mail "bills@example.com" and the address "No. 1, Xinyi Road". The only thing that differs between them is the carrier number. Because the sequence is copied in three places, any change to the form's layout or its fixed contact details means editing every copy, and the copies can drift apart. Please have the tests describe that form-filling once, with the carrier number as the only varying input, and keep every test's behaviour and assertions unchanged.

Right now the happy-path test, invalidCarrierNumberOrTaxIdIsNotSaved, and the leave-while-saving test all build the carrier form inline. Each one taps activity_invoice_setting_tr_mobile_code, then fragment_mobile_code_options_rb_mobile_code. It then types into the mobile-code, email and address EditTexts using the existing tap and type helpers. Two of the tests type "/AB+12.3" and the invalid-input test types "AB12345X". The e-mail and address strings are identical in all three places. What happens after the form is filled differs by test: saveAndWait, a plain tap on save followed by error-visibility checks, or leaveWhileSaving.

The duplication exists because the file already has small per-action helpers, tap, type and saveAndWait, but nothing at the level of "fill this form". I want a private static helper that takes the activity and the carrier number and performs those five steps in the same order. The contact details stay hard-coded inside it because no test varies them. Saving stays out of the helper. That is deliberate: the three callers finish in three different ways, and the invalid-number test specifically must not wait for the back stack to empty. Folding saveAndWait into the helper would break that test. Adding a save-mode parameter would make the helper harder to read than the three short calls it replaces.

I also considered passing the e-mail and address in as parameters for future flexibility. I decided against it: every current caller would pass the same literals, which is just the duplication moved around. If a later test needs different contact data, the helper can be widened then. I'll put a short Javadoc on it that says it fills the form for a mobile code along with a contact e-mail and address, so readers know what fixed data it types.

The order of the steps matters. The radio button has to be selected before typing, in case selecting it changes which fields are enabled. The helper should keep exactly the current sequence so the tests behave identically. It lives next to type and saveAndWait and uses only helpers already in the file, so nothing else has to change. The per-test assertions stay in place. Those are the carrierType "PHONE" and carrierNum checks, the visibility of fragment_mobile_code_options_tv_mobile_code_error, the back-stack count of 1, and the carrierNum check after leaveWhileSaving.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass and assert the same things. The valid number should still persist as "/AB+12.3". The invalid "AB12345X" should still show the error and stay on the fragment. Leaving the screen while saving should still end with the number stored in the profile.